The recharge/login submit handler still refers to the activity's mobile and password inputs as loginMobile and loginPassword. The activity now names these fields loginIdEdit and passwordEdit, so this listener no longer compiles. It should read, check and flag errors on the renamed fields with unchanged login behaviour.

Today the click listener builds the login parameters as device id, mobile text, password text, then an empty string. It then checks the mobile field and the password field in that order. If one is empty it sets "You forgot this" on that field and gives it focus. Only when both have text does it dismiss loginDialog and start LoginTask. The listener reaches the activity's input fields directly by name, and those fields are being renamed to loginIdEdit and passwordEdit alongside the wider renaming of accessors elsewhere (getServiceProviderName, getEmailId and so on). So loginMobile and loginPassword no longer resolve.

I only point the references at the new names. The parameter order, the length-below-one checks, the mobile-first error order, the message text and the dismiss-then-execute step all stay as they are. I could add getters on the activity instead, but the listener already uses fields directly, so renaming keeps things consistent. Other places that still use the old field names need a look. A test should pin the params order, the empty-field errors and the focus on the right field, and it should confirm the dialog stays open until both fields are filled.